The view-id maps in our data-binding implementation classes, starting with the edit-job layout binding, use raw integer literals as keys. Those numbers only match the current build of the resource table. Whenever resources are added or renumbered, a lookup can pick up the wrong view or none at all, and the casts in the constructor break. The maps should follow the real resource ids automatically.

Right now the static block in EditJobLayBindingImpl fills sViewsWithIds with nine hardcoded integers, mapping each one to a slot from 1 to 9. The constructor hands slots 9, 4, 5, 8, 1 and 6 to the base type in a fixed order and casts them. The literals are frozen copies of values the resource compiler assigned at some point. Nothing ties them to the layout XML, so any change to the resource set can shift them without notice. When that happens the binding hands the wrong view to a cast, or leaves a slot null. The same literals, for example the key for titleTextLayout, show up in several sibling binding classes, so the drift would hit all of them together.

The fix is to import the app's R class and key each entry on its R.id constant: titleTextLayout, view8, linearLayout5, edt_sear, img_delet, view_clik, fragm_lyt, linearLayoutCompat2, check_job_recy. I keep the slot numbers and their order exactly as they are, because the constructor's casts depend on them. I do the same in the other binding impls: search-type, check-type, check-label, trend-check-product, edit-address and find-brand. Before that I need to confirm that each name exists in R.id and matches the literal it replaces in the current build. A test should inflate the layout and check that each binding field is the view whose id matches.